The callback interface for default address, system settings and repair list uses generic parameter names: `model` for the system-setting value and `total` for the repair-list string. These names hide what the values actually are, the customer-service phone and the car cost. The names and the doc comment should say that plainly, so implementers read the right field.

Right now `SelectDefaultAddressinterface` declares `updateselectSystemSetting(String model)` and `updateSelectRepairList(List<RepairListBean> list, String total)`. The Javadoc just repeats those vague names. An implementer has nothing telling them that the system-setting string is the customer-service phone number, or that the string passed with the repair list is the car cost rather than a count. Sibling interfaces have the same problem. `SelectServicelistinterface` names the same system-setting parameter `system`, and the goods-comment, collection, pay and register-status callbacks also use names like `total`, `ordercode` and `i`.

I am only renaming parameters and rewriting the comment. The types and argument order stay the same, so callers and implementers compile unchanged and no behaviour shifts. Changing the String to a numeric or phone type is tempting, but that would ripple into every presenter and view, so I am not doing it here. For consistency I align `SelectServicelistinterface` on `customPhone` and fix the other interfaces too. Implementing classes probably still use the old local names and are worth a look, though nothing requires it. No new test is needed.